When one account logs out and another logs in without the app process restarting, the order confirmation screen shows the shipping address saved for the first account. The saved address is meant to be kept per user, but in practice every account in the same process reads and writes the first user's entry. The address screens do the same when they add, edit or delete addresses. The saved order address should always belong to whoever is logged in at that moment, so a new account never sees or overwrites another person's address.

OrderAddressConfirmationView keeps the chosen shipping address in USpUtil under a key made of the user id plus "KEY_SHIPPING_ADDRESS". That key is a static final String. It is built once, when the class is first loaded, from whatever MUserManager reports as the user id at that instant. The javadoc on the field says so. After that the value never changes for the life of the process. If a second user logs in later, the constructor still reads the first user's cached JSON, and it parses that into mShippingAddressObj. The default-address and last-in-list branches then write back under the same stale key. The delete handling in this view reads from that key too.

The cause is evaluating the user id at class initialisation rather than at use. I could reset or reassign a static field on login or logout. But that means finding every login path and hoping none is missed, and a non-final mutable static is easy to leave out of date. It is simpler to build the key at the moment of each read or write, from the current user id. So I'll replace the constant with a static method that concatenates the id on every call. The cost is one string concatenation per access, which is trivial here. The javadoc needs rewording to say the key is built per call.

Making the field a method breaks every reference to it, which is useful because the compiler will point to them all. Inside this view there are the constructor read, the two puts in the address-list handling, and the read in the delete path. Outside it, ShippingAddressEditActivity reads and clears the key on delete and writes it when a default address is saved. ShippingAddressListActivity clears it when the list empties, writes it for default entries, reads it to choose the last entry when nothing is saved, and writes it when returning a selection. All of these have to call the method. KEY_SHIPPING_HAS is built the same way, from the id at class load. Whether its uses leave the same cross-account problem still needs a look.

For edge cases: if getUserId returns null or empty while nobody is logged in, the key simply becomes that prefix plus the suffix, the same as happens today at class load. A user who has never saved an address gets an empty string. The existing try/catch around parsing leaves mShippingAddressObj null in that case, and the view probably then asks the server for the address list.

The test should capture the account switch. Bring up the confirmation view for the first user and wait for that user's address to appear. Then change the stored user id to a different value and open the view again. The second account should not reuse the first account's cached entry, so b2c.member.get_address should be requested a second time. With the old constant, the second view would find the first user's cached address, and probably no second request would go out.